Building a swipe menu's cells relies on an unchecked cast of the menu's item collection to a list of menu items. That cast triggers compiler warnings and hides type errors. The menu should expose its items already typed, so the loop compiles cleanly and mistakes surface at compile time.

SwipeMenuView's constructor iterates over menu.getMenuItems(), building one clickable cell per item. Each cell gets a LayoutParams with the item's width and MATCH_PARENT height. Because getMenuItems() probably returns a raw List, the loop casts it to List<SwipeMenuItem>. That cast is unchecked, so the compiler warns about it, and a wrong element type would only show up as a ClassCastException at runtime. The right fix is to give the getter a generic return type in the menu class, rather than keep the cast or silence it with @SuppressWarnings, which would only hide the warning.

With the getter typed, the loop can iterate directly, and the java.util.List import here has no use anymore. I still need to make the change in the menu class, probably to both the backing field and the getter, and check other callers for similar casts. The cell order and sizing stay as they are. A test should confirm that one cell is created per item, in item order, with each item's width.